A new test for the transaction history screen needs to seed several transfers to the test remitter before it opens the tabs. Today the helpers for sending a transfer, building token parameters and recording the reply exist only inside HandlerJobsTest, and the remitter number is copied into more than one test class. Other tests should be able to reuse the same transfer setup without copying it again.

HandlerJobsTest currently holds its own REMITTER constant, a RemitRecorder that implements app.listener.NetworkUtils and keeps the status, message and ResponseData it is handed, a tokenParams helper that puts the api token and JSON format into a map, and a remit helper. The remit helper fills in mobile, account number, bank, IFSC, amount and transfer type, sends the request through RemitResponseHandler to dmrRemitUrl, and waits until a status comes back. RemitterFlowTest declares the same REMITTER value. A history test that creates four transfers with different amounts, IFSCs and types would need all of this too. The helpers depend on nothing except context and await, both of which AppTestBase already provides, so I am moving them into AppTestBase rather than making a third copy.

In the base class they have to be protected, and RemitRecorder and its fields have to be public so that the history test, which sits in another package, can read data.reqId. The base class needs the ResponseData import. HandlerJobsTest drops its RemitResponseHandler import. I still need to check that nothing else in HandlerJobsTest, such as tranSearch, relied on the local versions in a way that changes. tranSearch keeps calling tokenParams, which it now gets from the base class. Moving the code should leave the existing tests behaving exactly as before.